The main screen's views have positional IDs like firstButton, secondButton, primaryList and secondList, so the code reads badly. The activity code gives no hint that secondList holds memes or screenshots, that primaryList holds quotes, wishes and religious images, or that the two buttons delete WhatsApp junk and big files. That makes edits error-prone, and mixing up two similar names is easy. Please give these views descriptive IDs that say what each one shows or does, and keep the screen's behaviour exactly as it is now: same labels, same grids, same click handling.

Today MainActivity reaches its views through the generated binding by names that say only where they sit. In the scanReceiver branch for "scanning_media_found_junk", the junk total goes onto secondButton. The "scanning_media_found_big_file" branch writes the big-file total onto firstButton. In setup, secondList gets a four-column GridLayoutManager and the meme VideoThumbAdapter. primaryList gets the otherJunkAdapter, which is filled from the "wishes" tag, the "religious" tag and probably other tags. The click listener sits on secondButton. None of these names tells a reader which grid or button is which.

The root issue is the IDs in the layout. View binding derives the field names from them, so renaming in Java alone is impossible. The IDs have to change in the layout XML, and every binding use follows. I'm choosing names from what each view holds or does: deleteWhatsappJunk for the junk button, deleteBigFiles for the big-file button, screenshots for the meme grid and quotesAndWishes for the wishes/religious grid. "screenshots" is a slightly loose name for a list fed by memeItems. It matches how the screen presents that section, though, so I'll keep it. I could instead just add comments or alias local variables such as junkButton. The locals already exist and still leave the binding names opaque everywhere else, so renaming at the source is the cleaner fix.

The rename has to be complete. If any remaining binding reference uses an old name, the build fails, which is actually helpful. The risks are elsewhere. Other activities or fragments may reuse the same layout, or different layouts may share these IDs. Tests or Espresso code may use R.id.firstButton and similar names, and those all need a look. Any old ID in a string lookup or a layout constraint reference, such as app:layout_constraintTop_toBottomOf, would not be caught by binding. Those must be updated by hand in the XML, or the layout silently shifts.

The behaviour must stay identical. Button text still uses the "Review & Delete [ " prefix with formatSize from getJunkSize or getBigFileSize. Both grids still use four columns, and summaryText still shows the junk URL count. The broadcast action strings don't change, and the receiver still registers on LocalBroadcastManager. The one real chance of a regression is pairing the wrong new name with the wrong view. For example, deleteBigFiles could end up bound to what used to be secondButton. I'll check each mapping against the adapter or size source feeding it.

A test should confirm that the junk-found broadcast updates the deleteWhatsappJunk text with the junk size. It should also confirm that the big-file broadcast updates deleteBigFiles with the big-file size. Finally, it should check that screenshots holds the meme adapter, quotesAndWishes holds the other-junk adapter, and clicking deleteWhatsappJunk still fires the existing handler.